PullListView's content-factory override is typed only as an AbsListView. Callers that need the real ListView, for example to set an adapter through getRefreshableView, have to cast it. The list view should come back as a ListView with no cast. The internal helper that builds it should no longer be public API.

At the moment PullListView extends a raw AbsPullView. Its createContentView is declared to return AbsListView even though it really builds a ListView through createListView. The helper strips the selector, dividers and similar visuals, and it is public, so any caller can build a second, detached list. AbsPullView is becoming generic over its content, T extends AbsListView, and getRefreshableView returns T. So I parameterise this class as AbsPullView<ListView> and narrow createContentView to return ListView. That lets callers such as the friends screen call getRefreshableView().setAdapter directly. I make createListView private, because the base constructor calls createContentView once and that single instance is the one that should exist. The AbsListView import then goes unused and can be dropped. PullGridView gets the same treatment with GridView.

There is one thing to check. The base constructor calls createContentView before the subclass fields are initialised. createListView reads the protected context, and the base sets that field before it makes the call, which is fine. Any other subclass field, such as paddingTopListener, is still unset at that point. A test should pin down that getRefreshableView returns the same ListView instance that was added as a child, with the transparent selector applied.